The key-share record fragments still call their record-loaded handlers through unclear generated accessors such as access$15600. They also use different field names on the page data for the same thing. I want the callbacks to call the handler directly and the field names made consistent, so this code is easier to follow and maintain.

Right now onRecordsLoaded in KeyShareRecordEmployeeOrFamilyFragment is private. The callback class KeyShareEmployeeRecordCallback reaches it through the static access$15600, and it is built with an oddly named lambdaFactory$. The page data is written as dataSet.source and dataSet.list, while sibling fragments use tag, cacheKey or className with items. I'm making onRecordsLoaded package-private so the callback can call arg$1.onRecordsLoaded directly, and renaming the factory to create. I'm moving to sourceName and items, which matches the rest of the list fragments. The forever-records fragment and its callback need the same change. Any other code that reads these fields or calls lambdaFactory$ still needs a look.

Behaviour should stay the same. This handler still expects non-null records and dereferences records.dataList without a fallback. The forever fragment keeps its null-to-empty-list path. A test should check that the callback passes a KeyShareBean through to the fragment. It should also check that items and sourceName are set before onPageLoaded runs, and that onItemClick opens the detail for items.get(position).